Several methods in the API client class carry small leftovers that make them harder to read without doing anything. In uploadStory and fetchText, RequestParams variables are declared as null and reassigned or passed straight on. getSessionId calls cookieStore.getCookies() once and throws the result away. The comment-loading code wraps Arrays.asList in a redundant extra pair of parentheses. The request is to clean these up with no change in behaviour.

Each of these spots is noise, not logic. In uploadStory, data is declared null outside the try and then assigned as the first statement inside it. It is probably used only inside the try, so I can declare it there. I still need to confirm the catch blocks and any code after the try never read it. If they did, moving it would break the build rather than change behaviour. In fetchText, params is a local that is always null, so passing null directly to postRequest sends the same value. I should check postRequest has no overload where a bare null would become ambiguous. getSessionId begins with a call to cookieStore.getCookies() whose return value is discarded. The for loop makes the same call again. Dropping the first call only matters if getCookies has a side effect, and it is probably a plain getter. The double parentheses around Arrays.asList(comments) are purely syntactic.

Nothing else needs to change, because no signatures or outputs move. A test should pin down three things. uploadStory still yields false through the callback when the file cannot be opened. fetchText still reports true on success. getSessionId returns the elriren_session cookie value when it is present and the same fallback as today when it is absent.